Several test classes each read the stored favourite configuration's id in their own way. The configuration fragment test handles the moment when the favourite table is empty. The repository and scanner tests do not. The goal is one shared, consistent way for tests to read the favourite id, so that a test does not fail just because it reads between the clear and the insert.

Right now ConfigRepositoryTest has a private favorite() helper that calls getFavorite().blockingGet().getId() with no guard. ScannerFragmentTest makes the same call inline. ConfigurationFragmentTest has its own private favouriteId() that catches Room's EmptyResultSetException and returns 0. Its comment explains why: the app clears the favourite table before it inserts the new one, and a read in between means "not yet". That tolerant version is the correct one, and it is what waitUntil polling needs. So I'll move it into AppTestSupport as a static favouriteId(ConfigRepository), with its comment and the EmptyResultSetException import, and drop the two private copies and the inline call.

It takes the repository as a parameter, not calling repository() itself. ConfigRepositoryTest uses its own repository field, and ConfigurationFragmentTest also has its own field. Returning 0 on an empty table is harmless where the tests expect 2 or office.getId(): the assertion still fails if no favourite was stored. The tests should keep asserting the same ids as before.